The public static helper in GeofenceManager that checks location permission is called hasLocationPermission, but it returns true when neither fine nor coarse location is granted. The canTrack documentation repeats the confusion by saying tracking requires the helper to return false. Anyone reading a call site will think the check is inverted. Please rename the helper so its name matches what it returns, fix the documentation, and tidy the other unclear spots in this class, such as the bare number passed for Nearby permissions. Tracking behaviour must stay exactly the same.

Right now hasLocationPermission(Context) returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Its own doc comment says "True only when neither fine nor coarse location is granted", so the body is correct and the name is what's wrong. canTrack uses it correctly, bailing out with the "API 23 permissions not granted" log when it returns true. But the line reads as "if we have permission, give up", and the canTrack comment says the tracker needs the helper "returning false", which only makes sense if you already know the name is backwards. That is a trap for anyone who adds a new call site.

I'm renaming it to lacksLocationPermission and keeping the body, because the body and its doc already agree. Inverting the logic to match the old name would also be possible, but it would flip the meaning at every existing call site and risk a silent behaviour change. A rename fails loudly at compile time instead. The method is public and static, so callers outside this class probably use it too. Each one needs updating, and I should check that none of them wraps it in a negation that now reads oddly. The canTrack comment becomes a plain statement that fine or coarse location must be granted.

While I'm here I'm clearing the other noise. The GoogleApiClient.Builder casts on this are redundant because the class implements both callback interfaces. The literal 2 passed to MessagesOptions setPermissions becomes NearbyPermissions.BLE, which states the intent, assuming that constant has the same value. I need to confirm that, because otherwise the Nearby scope would change. The (long) cast on setInterval wrapped the whole product, so the arithmetic is unchanged when it is dropped. The result is just widened implicitly, and any overflow behaviour stays the same as before. The (float) cast on meters is likewise implicit widening, provided meters is an integral or float type. I'll check both declarations so the calls still compile. Renaming onConnectionSuspended's parameter to cause is cosmetic.

Nothing here should change runtime behaviour, so a test should pin down that contract. With neither location permission granted, lacksLocationPermission returns true and canTrack returns false. With only fine, or only coarse, granted, it returns false and canTrack proceeds past the permission check. A check that the location request's interval and fastest interval equal the minutes times 60,000 would also guard the cast cleanup.